The hand-written GraphQL adapter for contact nodes (`ContactAdapter2`) is hard to read and maintain. It implements its interface and calls its helpers through short, unclear names such as `b_2`, `d_2.a`, `d_2.i`, `X0` and `o1`, so nobody can tell at a glance which value is read or written as a required string, an optional string or a boolean. I want this adapter, and its sibling adapters, written against the standard Apollo Kotlin adapter API. Reading and writing contacts must keep exactly the same behaviour: same keys, same order, same required and optional fields.

`ContactAdapter2` implements `b_2<ContactsData.Node>` today. Reading happens in `a(reader: f_2, customScalarAdapters: p_2)`, which loops over `reader.X0(FIELD_NAMES)` and sends each index to one of three helpers. `d_2.a` serves name, lastName, fullName and guid. `d_2.i` serves profileImageUrl, email and contactTypeFormatted. `d_2.f` serves isMe. Writing happens in `b(writer: g_2, ...)`, which calls `writer.o1(key)` and then the matching helper's `b` for each field. The comment says name, lastName, fullName, guid and isMe are required and enforced with `!!`. That matches the split: `d_2.a` is probably the non-null string adapter, `d_2.i` the nullable string adapter and `d_2.f` the boolean adapter.

These names make the code unreadable. The meaning of each call has to be reconstructed from context. So I'll write the file against Apollo's public API from `com.apollographql.apollo3.api`:
- `Adapter` as the interface, with `fromJson` and `toJson`.
- `JsonReader.selectName` and `JsonWriter.name` for keys.
- `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` in place of the three helpers.
- `CustomScalarAdapters` in place of `p_2`.

The same treatment applies to `ContactAdapter`, `ContactAdapter3` and `UserDataAdapter2`. `UserDataAdapter2` also needs the `nullable` extension, probably to wrap its date adapter for `created_at`.

I considered two alternatives. Type aliases mapping the short names onto the library types would keep the call sites cryptic, which is the actual complaint. Dropping these adapters in favour of generated ones would be a larger behavioural change. These adapters' keys must match the response exactly, so I'll keep them hand-written and change only the API names.

The main risk is swapping an adapter by mistake. For example, `StringAdapter` on profileImageUrl would throw on a null that is legal today. `NullableStringAdapter` on guid would change the typing of the required fields. I'll keep the index-to-field mapping identical: `FIELD_NAMES` stays as it is, and each branch keeps its index, from 0 for name through 7 for contactTypeFormatted. I'll also keep `else -> break`, so the loop still ends when `selectName` returns an index outside the branches. The writer must keep emitting keys in `FIELD_NAMES` order with the same adapter as the reader, so output still reads back through `fromJson`. In `ContactAdapter3` the local variable order differs from `RESPONSE_FIELDS` (isMe is declared first but read at index 5). I must not reorder branches there while renaming.

Beyond the adapter files, anything that calls `a`/`b` on these objects directly would stop compiling once the methods become `fromJson`/`toJson`. The build dependency also has to expose the apollo3 API packages. Both need a look across the project.

A test should round-trip a fully populated `ContactsData.Node` through `toJson` and then `fromJson` and get an equal value back. It should do the same for a node with profileImageUrl, email and contactTypeFormatted set to null, which must survive as null. A payload missing a required key such as guid should still fail. A payload with keys in a different order should still parse, because `selectName` matches by name. Equivalent round-trip checks for `ContactAdapter`, `ContactAdapter3` and `UserDataAdapter2` would pin down their index mappings too.